The shared task view model has LiveData fields whose names don't match their use. `totalCount` triggers a home-data reload, `currentPage` carries forgotten days, and `loading` toggles the forgotten tab. This misleads anyone wiring observers. The fields should be named for what they carry, with behaviour unchanged.

In TaskCreateViewModel, several MutableLiveData fields are used for something other than their names say. TodayFragment and LoginActivity use `totalCount` only as a counter that forces `loadHomeData()`. `doneCount` is bumped after study changes so the calendar knows to refresh. `remainingCount` is set to -1 on login to trigger a task-number fetch. `selectAll` mirrors the hide-learned preference, `currentPage` holds forgotten days, and `loading` shows or hides the forgotten tab. The log messages in TodayFragment already use the real meanings ("forgottenDays 变化", "forgottenTabVisible 变化").

I'll rename them to reloadEvent, refreshEvent, loginState, hideLearned, forgottenDays and forgottenTabVisible. I'll keep the types and the -1 sentinel as they are, so behaviour stays the same. Every observer and poster has to follow: TodayFragment, LoginActivity, CalenderFragment and TodayTabTest. Any layout bindings that reference the old names need a look too. CalenderFragment's `selectedIndex` on its own view model also becomes `viewCreateTimes`. TodayFragment's literal binding id 2 should become `BR.rightClick`, because hardcoded BR ids break when names shift, and the stale "4 is the binding variable id" comments go. The existing tab test should keep passing, using the new names to post forgotten-tab visibility, forgotten days and hide-learned.